Creating ports or reading a WSDL through ServiceImpl fails because the WSDL factory is requested by a class name that does not resolve to the WSDL4J implementation. In addition, when WSDL parsing fails, the unchecked exception drops the original cause, which makes the failure hard to diagnose. Both should work properly.

When ServiceImpl reads a WSDL, it asks WSDLFactory.newInstance for "com.garnetor.wsdl.factory.WSDLFactoryImpl" by name. The factory that is actually available is probably WSDL4J's "com.ibm.wsdl.factory.WSDLFactoryImpl", so the explicit name points at the wrong package and the lookup fails before the reader is ever built. I am keeping the explicit class name rather than switching to the no-argument newInstance, because the existing comment says a specific implementation is wanted over the platform default. I only correct the name.

In getPorts, a ServiceException is turned into RuntimeWrappedException using only the string form of e, which throws away the stack trace. I will pass e as the cause as well; other new code in the project already calls the message-plus-cause constructor. A test should check two things: a valid WSDL URL yields port names from getPorts, and a malformed WSDL surfaces a RuntimeWrappedException whose getCause is the ServiceException.